The native-ad and publisher continuation classes are built on a project-local continuation base type instead of the Kotlin coroutine runtime's own base. They should plug directly into the standard coroutine machinery, so that callers pass ordinary Kotlin continuations and resumption follows the runtime's rules.

Today NativeAdContinuation extends ContinuationImpls.BaseContinuation. Its constructor only accepts that same type as the parent continuation, and invokeSuspend overrides a method declared on it. Several sibling classes follow the same pattern, among them the simple, request, bid, prepare and load continuations, plus LoadResultContinuation and LoadAdContinuation. Some of them also import CoroutineSingletons from a bare coroutines package. Because of this, a caller holding a plain kotlin.coroutines.Continuation cannot build one of these frames, and completion does not go through the standard ContinuationImpl resumeWith/invokeSuspend path.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields stay as they are, and so does the sign-bit handling of label in invokeSuspend. I'll switch CoroutineSingletons to kotlin.coroutines.intrinsics in the files that use it. Whatever still references ContinuationImpls.BaseContinuation probably needs a look and removal. A test should suspend and resume loadNativeAd and confirm the stored acmEvent and adUnitId survive the resume.